The splash "click eye" code, which shrinks the splash ad into a small floating corner view, is hard to read and review. Its parameters and locals carry meaningless names such as view2, viewGroup2, f through f4, width2 and iArr. Callers cannot tell which container is which or which view only supplies a fallback size. A related dialog field, context2, hides the fact that it must be an Activity. I want these names to say what each value means, and the behaviour to stay exactly the same, so the animation and layout logic can be maintained safely.

In SplashClickEye, show() takes the ad, a view named view, and a view named view2. It stores the first as eyeView and records its screen location. It reads the original width and height from view2, then computes the eye size. animateToCorner(view, viewGroup, viewGroup2, eyeCallback) takes the view's full size and on-screen start position. It falls back to originalWidth and originalHeight when viewGroup has not been laid out, and derives scale factors and a target x and y from alignment, edgeMargin and bottomMargin. It then re-parents the view into viewGroup and animates it there. When the animation ends it moves the view into a new FrameLayout inside viewGroup2, offset by the target, the container location and the start location. The Javadoc has to explain in prose which argument is which, and it still refers to them only as view, viewGroup and viewGroup2.

The logic is fine. The names are the problem. view2 only supplies a fallback size, so I will call it sizeSource, and view becomes adView. viewGroup is where the animation happens, so it becomes animationParent. viewGroup2 is where the finished eye lives, so it becomes eyeContainer. f and f2 become scaleX and scaleY, f3 and f4 become targetX and targetY, iArr becomes startLocation, and width2 and height2 become parentWidth and parentHeight. The boolean in setShowing and the int in EyeCallback.onStart become showing and duration. The Javadoc and the inline comments must use the new names, so the null contract reads as "view or eyeContainer is null" and "animationParent must not be null".

Two pieces of clutter go with the renames. The code copies eyeCallback into a final eyeCallback2 and then shadows it again with a local eyeCallback inside each listener method. Declaring the parameter final lets the anonymous listener capture it directly, so both the copy and the shadowing locals disappear. That is clearer than giving eyeCallback2 a better name. The local i that only holds this.alignment is inlined into the targetX expression. It is read at the same point, so nothing changes. The bare -1, -1 passed to frameLayout.addView becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is the same value with its meaning spelled out.

I will not touch the edge cases. The comment already notes that a view with zero width or height makes the scale factors infinite, and that stays as it is. The fallback to originalWidth and originalHeight still triggers only when the parent reports exactly 0. The eye is still placed at the left edge only when alignment is 0 and at the right for any other value. The listener still reports this.animDuration to onStart. This is a pure rename, and fixing any of these would be a separate change.

NativeAdDialog has the same problem with context2. It is used to create the ad loader, size the ad slot, build the FilterDialog, and cast to Activity both for the default dislike callback and in onClick. Calling it activityContext makes the Activity requirement visible, and the existing comment about the default dislike popup must name the new field. Anything outside the file that reads the public field context2 needs a search and an update as well. This does not apply to callers passing the parameters by position, since positional Java calls are unaffected by parameter renames.

Since behaviour should not move, a test should pin down the geometry rather than the names. With a known eye size, margins and parent size, animateToCorner should produce the same scaleX, scaleY, targetX and targetY for alignment 0 and for a non-zero alignment. It should still use the fallback size when the parent is unlaid, and return null when view or eyeContainer is null. The callback should receive onStart with the animation duration and then onEnd. The eye frame should end up in eyeContainer at the same translation and with the same eye-sized layout params.